Debug logging calls across the app pass the calling object explicitly as their first argument, as in `logD(this, ...)`, which is noisy and inconsistent. The logging helper should be callable with just the message, so call sites read cleanly and uniformly everywhere.

Right now `BookDetailsFragment` logs through `logD(this, key)` in `onSharedPreferenceChanged`, and through `logD(this, "select author ...")` and `logD(this, "select reader ...")` in its click handling. The view models do the same thing. In `GenreBooksViewModel` it is even spelled `logD(this@GenreBooksViewModel, ...)`. Passing the receiver every time is boilerplate, and the way it is written varies from file to file. I want a single-argument `logD(message)`. The tag can probably come from the receiver of an extension function, or be derived inside the helper. That part still needs a look where the helper itself is defined.

Since the signature is changing, every caller has to move to it together, or the build breaks. That covers this fragment, the author, reader and genre book view models, and probably other call sites too. In `onSharedPreferenceChanged`, `key` is a nullable `String?`, so the new helper has to accept a null message or convert it to text. The messages themselves stay the same. A quick check should pin down that the log tag still names the calling class. It should also confirm that a null preference key logs without crashing.